Updating dictionary entries through the v2 API is only partly covered. Nobody checks that an object read back from a get endpoint is accepted unchanged by the matching update endpoint, or that an edit made that way sticks. This matters for goods (including a change to a barcode's name), VAT rates and localities. Nobody checks either that a menu is saved with its items. Clients edit entries by reading them, changing a field and sending them back, so these round trips need to work and keep working.

The goods dictionaries test already adds items on the test shop through a `postJson` helper and checks the duplicate error. It uses a `run` suffix so item codes are new on every run, because the MariaDB databases outlive the in-memory Mongo. Everything it exercises is an add. Nothing goes through the `PUT` update endpoints. Nothing checks that what a get endpoint returns can be sent straight back. That read-modify-write loop is how clients really edit entries. If the read shape and the write shape drift apart, the loop probably fails quietly, for example by rejecting the body or dropping nested data such as barcodes or menu items.

I want two tests. The first adds a goods item carrying one barcode named "Tea". It reads the item back as text through `/v2/tmcs/get/id` and renames the barcode in that exact JSON to "Green tea". It wraps the result as `{"id":..., "object":...}` and puts it to `/v2/tmcs/update/id`. Then it reads the barcode on its own through `/v2/barcodess/get/id` and asserts the new name. The doubled "s" in that path is unclear, but it is the endpoint to call. The same test adds a VAT rate, reads it and puts it back unchanged. It then adds a region and a locality that points to it, and does the same read-and-put for the locality. Regions and localities are global, so those calls go without the shop suffix. The second test adds a menu with one item and reads it back. It asserts that `menuItem[0].cmActionCode` is 5, which proves the nested items were stored.

The ids need care. `run` is `nanoTime` modulo ten billion, which can have ten digits and go past the int range. VAT codes and menu codes are integers, so I need a second per-run value, `code`, taken modulo one billion so it always fits. That keeps those rows new on every run against the long-lived MariaDB. A collision between runs is still possible in principle, but very unlikely.

How the id is sent also differs by dictionary. Goods, barcodes, localities and menus take it as a plain text body. The VAT id is numeric, so I send it as JSON, and in the update wrapper it goes unquoted. A small `readBack` helper posts the id with the given content type, checks for 200 and returns the body. A `putJson` helper mirrors the existing `postJson` using the `put` builder. I also need hamcrest `assertThat` from JUnit for the barcode check.

The barcode edit is a plain string replace on the serialized id-and-name pair. If the serializer ever emits those fields in another order, the replace does nothing and the assertion fails. That is loud rather than silent, and it keeps the test honest about what the API really returns. Putting VAT and locality objects back unchanged is meant to catch read and write formats that disagree, such as how the rate string or the `regionId` reference comes back.

Part of this work probably depends on the service side handling these round trips and nested collections correctly, and that still needs a look alongside these tests. What the tests pin down is that every update answers 200 with a body the server produced itself, and that the barcode rename is visible through the barcode endpoint. They also pin down that menu items survive storage.